Making a backup from the Connection settings quietly overwrites the AI name in the profile with "备份完成", so a later profile save stores that text as the AI's name. Backup should leave the profile untouched. Separately, when loading favorites fails (for example, the server is down), the page shows nothing, and the user should see an error.

Today `BackupData` reports success by calling `viewModel.setAiName("备份完成")`. That reuses the profile's AI-name field as a notice channel. If the user has been editing the profile, the name is replaced, and pressing 保存档案 sends the wrong aiName to the server. Failures in both `BackupData` and `LoadFavorites` go through `setStatusMessage`, which this page probably never surfaces. A failed favorites load therefore looks like an empty list. I'll send the completion notice through `setDraftBody` and route errors, and the pre-attempt clear, through `setDraftTitle`. That is the same slot that already carries the "已备份 …" line. I'll update the comments to say "error", not "status".

The backup test should type an "about me" text in the profile first, then back up. It should wait for both the "备份完成" toast and the "已备份 backup-" toast, then return to the profile and save. After that, the server's aboutMe plus aiName must read "喜欢爬山十一", which proves the AI name survived. A second test stops the server, opens 收藏, and expects a non-empty toast. I only assert that some error appears, not its exact text.